Our form installer writes its group files into config/dragonminez, but it never gives our race prices to DragonMineZ's per-race character file. So a race's form groups, such as saiyan legendaryforms, go unpriced there. The install should also write those prices and log them at boot.

Today the form install job places files such as races/saiyan/forms/beastforms.json. It records a bundleHash in config/dmzsparking/forms.json and logs one "[Forms] 27 changes in config/dragonminez" line. DragonMineZ also keeps a character file for each race that has form groups, and that file carries the prices for those groups. We leave it alone, so our prices never reach it. I want the installer to write our race prices into races/<race>/character.json as part of the same install. It should count each written price as a change and log one line per race and group.

The install test should pin both things down. The total becomes 35 changes. A line reads "[Forms] races/saiyan/character.json: legendaryforms priced [-1, -1, -1, -1, -1]". The -1 entries are what we write for that group. The test still checks that ultraego and saiyan beastforms load through ConfigManager, so editing the character file must not break config loading. Other tests around form groups for the player's race probably depend on the same race file and may need a look.